PartnerDetailTest cannot run on the JVM under Robolectric. PartnerDetailActivity touches android-gif-drawable, and that library's native decoder is built for Android and fails to load on the JVM. The partner detail screen's figures and charts still need test coverage, so the test must be able to open the screen.

PartnerDetailTest builds PartnerDetailActivity under the plain RobolectricTestRunner with no extra configuration. That screen probably pulls in a GifDrawable somewhere in its layout or setup. GifDrawable reaches pl.droidsonroids.gif.GifInfoHandle, whose static initializer loads a .so built for Android, and on the JVM that load fails before the test can check anything. Stubbing GIF views in the activity would bend production code for a test's sake. Instead I'm adding a shared shadow in the testing package. It skips the library load in __staticInitializer__, and in the AssetFileDescriptor constructor it reads the 10-byte GIF header to get the width and height. Frames are never decoded.

For the shadow to apply, Robolectric has to instrument the library's package. So the test class gets @Config with instrumentedPackages set to "pl.droidsonroids.gif" and shadows set to ShadowGifInfoHandle. A stream that isn't a GIF, or is shorter than the header, throws IOException the way the real handle would. The test itself keeps pinning down that the figures and both charts come from the data in data-team.json.